When two push messages arrive one after the other, tapping the older notification should open its own campaign. It is likely that it opens the newer one instead, because the later message replaces what the earlier notification opens. Each notification should keep opening the campaign it announced, even after more pushes arrive. Otherwise users who tap a notification land on the wrong offer.

The push test sends one message, waits for notification 4, checks its title and text, then checks that its content intent targets StartupActivity with PushData for campaign "4". Because only one message is ever sent, the test cannot catch intents overwriting each other. My probable cause is in how the messaging service builds its PendingIntents. I think they share a request code and use an update-current style flag. Intents to the same component count as equal whatever their extras, so a second message rewrites the first notification's PushData. I still need to confirm this in the service. The likely fix is to key the request code on the campaign id, which also matches the notification id. Cancelling the current intent would be worse, because it would kill the older notification's tap action.

The dismiss intent probably needs the same treatment, so that dismissing the older notification still reports its own campaign. The test should send a second message for campaign "1" and wait for notification 1. Then it should assert that the first notification's saved intent still carries campaign "4".